The hand-written JSON adapters, CoreConfigurationJsonAdapter among them, import JsonAdapter, JsonReader2, JsonWriter2 and Moshi from com.elmedor. Everything else uses the real Moshi library under com.squareup.moshi, including the Util helper these adapters already import. These adapters should be written against standard Moshi types so they fit the Moshi instance the project actually uses and override its real API.

Right now CoreConfigurationJsonAdapter extends a JsonAdapter from com.elmedor. It builds its key list with JsonReader2.Options.of("Url", "OrganizationId", "DeveloperName"). It overrides fromJson(JsonReader2) and toJson(JsonWriter2, ...). Yet it still imports com.squareup.moshi.internal.Util, so the file mixes two packages. The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter wherever they appear. I'm not adding a typealias or shim for the old names, because that would keep the odd indirection alive. The body logic stays as it is, as do the options order and the null check that throws NullPointerException asking for nullSafe().

The same edit has to go through the sibling adapters: BusinessHours, UnknownEntryPayload, NetworkBrandingToken, ChoiceListValue, NetworkPreChatLabels and probably others. In EntryPayload_UnknownEntryPayloadJsonAdapter the com.elmedor.linkedSetOf import stays in place. I still need to check where that helper lives and whether other com.elmedor references remain anywhere. A test should round-trip a CoreConfiguration through a real Moshi instance. It should confirm the keys Url, OrganizationId and DeveloperName still map to the same fields. It should also confirm that toJson(null) still throws.